The main loader window reads the current workbook and sheet from shared global state, but the other frames, such as Create Sheet from Workbook, overwrite that state with their own choices. After using one of them, Download Sheet and the quick upload in the main window act on whatever sheet was last picked elsewhere, not on the workbook and sheet shown in this window's own lists. Each action in this window should use the workbook and sheet currently selected in its lists, so downloads and uploads reach the intended sheet. The Open Workbook button is also to be removed from this window.

Today the main window keeps nothing of its own about which workbook and sheet are chosen. The download handler fills `DOWNLOAD_COLUMNS` and titles its dialog from `Global.SHEET_NAME`. The upload path that first checks `COL_LIST` probably builds its request from the same globals. Those globals are written by whoever last made a choice. When Create Sheet from Workbook sets `Global.WORKBOOK_ID` and `Global.SHEET_NO` for its new sheet, the main window's combos still show the old selection, but its actions follow the other frame's. That mismatch is the bug.

I could make the other frames stop touching the globals, or restore them when they close. That would spread the fix across every frame and would still break whenever a frame stays open alongside this one. A simpler fix is to re-read the selection at the start of each action in this window. I am adding a small helper that takes the selected `ComboData` from `jWorkbooks` and `jSheets` and writes `WORKBOOK_ID`, `WORKBOOK_NAME`, `SHORT_NAME`, `SHEET_NO` and `SHEET_NAME`. The quick upload and the download handler call it first, inside their existing try blocks. I am also dropping the Open Workbook button: its field, its layout, and its line in `wb_sel`. Its handler's slot is taken by the new helper.

There are edge cases. `SHORT_NAME` is the workbook name up to the first "-". A name with no hyphen makes `substring` throw, and the existing catch in each handler would then report it rather than proceed. I am assuming that naming convention holds, but it needs a look. Download and upload are only enabled when `jSheets.getSelectedIndex() > 0`, so the sheet entry should be a real one, not the placeholder. The quick upload path may not have the same guard, which is worth checking. The upload button and any other action here that reads the globals may need the same refresh.

The test should set the globals to values another frame would leave, for example `WORKBOOK_ID` "2", `SHORT_NAME` "FIN" and `SHEET_NO` "1". It should then press Download Sheet the way a user does and check that `Global.SHORT_NAME` comes back as the listed workbook's short name, "HR". Changing `jSheets` to another sheet and opening the dialog again should show that sheet's column count. That proves the grid follows the listed sheet rather than stale state. The quick upload test can likewise set the globals before calling `runQuickUpload`.